On the order tab of the main screen, the order-messages entry in the settings rows does nothing when tapped. The order messages are the conversation with "system", and the message tab hides that conversation, so users have no way to read them. Tapping the entry should open that conversation.

Right now the order fragment's initAllMembersView sets a linear layout manager on firstChildRv. It also gives refreshFind a listener that only calls finishRefresh(1000). Nothing is attached to the order_msg_tv row inside settingLayout. The order messages live in the conversation whose target id is "system". The message tab filters that conversation out, so without a handler here they are unreachable. I could add an exception to the message tab's filter, but the tab hides "system" for a reason. A direct entry from the order tab keeps that separation intact.

The plan is a click listener that starts SVTNineholesHydropicAndrogenizeActivity with the extra "id" set to "system". That is the key the chat activity probably reads for its conversation target, which I still need to confirm. I also need to check that order_msg_tv exists in the settings layout, since findViewById on settingLayout would otherwise return null. I'll update the class doc to mention the order messages. A test should tap the row and assert that the started intent targets that activity and carries id "system".